The monitoring action base class has a misspelled helper name, RemoveMonitoringAtrributes, and a vague one, ExecuteMyTask, and its subclass uses a task class called MyTask. These names make the directory-monitoring code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

AbstractMonitoringAction has two protected helpers. ExecuteMyTask sets SciPloreUtils.MonDirReadingActive, adds a listener that shows "watchFolder" events in the status line, and runs the task. RemoveMonitoringAtrributes removes the path and subfolder attributes from a node. The first name has a leftover "My" prefix and the second has a typo, so searching for "Attributes" does not find it. I'll rename them to ExecuteTask and RemoveMonitoringAttributes. In UpdateMonitoringDirAction I'll rename the inner MyTask class and its constructor to UpdateTask, so the name says which job it does.

This is a pure rename, so the method bodies stay exactly as they are. Both methods are protected, which means other subclasses of AbstractMonitoringAction probably call them too. I still need to search the whole project for every call to the old names before compiling, because any one I miss will break the build. The compiler is the real test here. After that, a quick run of the update action should still show the dirNotFound path and the import status messages as it does today.